When the in-app store fails to set up, the main menu still offers a shop button that leads to a shop which cannot sell anything. The shop entry should appear only when the store is actually available, so players aren't sent to a dead end.

Today MenuTest's shopButtonOpensTheShop assumes the shop button is always the second entry in menuButtons: it taps index 1 and expects a ShopScreen. Once the menu hides that button when billing setup fails, the test stops describing the wanted behaviour. I replace it with a test that makes the fake InAppBillingService report a failed setup (setupResponse set to 3) before startToMenu and checks that menuButtons then has 2 entries. I reset setupResponse to 0 in a finally block so a failure during start-up can't leak the failed store into later tests. The path from the menu into the shop probably stays covered by ShopTest's openFromMenu, but that still needs a look.

I also want one reflective get helper. ScreenTest, LevelTest and ShopTest each keep their own copy, and ShopTest's throws Exception. I move a generic version into GameTest that walks superclasses and throws AssertionError with the field name, then delete the three copies. The other shop entry points need the same care: a coins shortfall without a shop should only inform the player.